On high-density screens, search results come up at the wrong text size. The default reading size should appear there, the same size as on other screens. On a normal-density device everything looks right, so the fault shows only on denser phones. It matters because most current phones are dense, and there the search results look out of proportion.

The reading size sits between the font_size_min and font_size_max dimensions. The default is a third of the way up from the minimum. My guess is that the search adapter gets a value in pixels from getDimension and then hands it to setTextSize without giving a unit. TextView takes that as sp and scales it by density a second time. At density 1 the two units agree, which is why the existing tests, probably running at the default density, never catch it. The clean fix is to state the unit as pixels where the size is applied, rather than dividing by density by hand. I still need to check whether other screens apply the stored size the same way and share the bug.

The test should run under an xxhdpi qualifier, where double scaling is obvious. It should search for "river" and inflate the first result row. It should then read item_search's text size and compare it with min + (max − min) / 3, worked out from the same resources. A tolerance of half a pixel covers rounding.